Emptiness checks on lists are spread across several helpers: some code uses ListUtils, some CollectionUtils. The reward points presenter still uses ListUtils for its account and reward-type checks. All of these checks should go through one shared helper so empty and null lists are handled the same way everywhere, with no change in behaviour.

In RewardPointsPresenter, three places call ListUtils.isEmpty. Two check the held accounts list: one in the reward-point callback while pendingLoad is set, and one in the account-load callback. The third checks the reward-type result before it is stored on the request. The same cleanup is going through other screens, including the favourites list, cheque book history, the transfer menu and the branch list presenter. They all move from ListUtils or CollectionUtils to core.ResourceUtils.isEmpty. I'll do the same here so the presenter doesn't keep a dependency on a helper that is being phased out.

This has to be a drop-in swap, so first I need to confirm that ResourceUtils.isEmpty treats null exactly as ListUtils.isEmpty does. These branches rely on it: an empty or null accounts list picks which callback handles the result, and an empty or null reward-type list returns early. I'm writing the call fully qualified rather than importing it, the same as the transfer menu and branch list call sites. Whether this file's ListUtils import can then be dropped still needs a look. A test should check that the presenter takes the same branch for null, empty and non-empty accounts and reward-type results as it does today.